The Switcher activity keeps its list of image names in a field called assetsImages. That name is misleading. The list is filled from the SD card first, falls back to assets only when the SD card has nothing, and later has server names merged into it. The ImageSwitcher field is called is, which is hard to read and to search for. I want both fields renamed so their names say what they hold. Comments that mention the old names should change with them. Behaviour must stay exactly the same.

Right now Switcher holds one list, assetsImages, and it drives everything. The gallery adapter's getCount and getView read it. The swipe handler in onTouch wraps pictureIndex around its size. onItemSelected looks up the name to show in the big switcher. LoadImages fills it from DataLoader.GetImageNameFromSD and, only if that returns nothing, replaces it with DataLoader.GetImageNameFromAssets. The "more" button path merges in names from GetImageNameFromServer through DataLoader.AddList. So the list usually holds SD card or server names, and "assets" describes only the fallback case. Anyone reading the swipe code or the adapter would wrongly assume the images come from the APK.

The ImageSwitcher field named is has a different problem. It reads like the English word in expressions such as is.setInAnimation. It is short and hard to grep, and it sits next to descriptive fields like gallery and btnMore.

I'll rename the list to imageNames. That fits every source it can come from and matches what it holds, which is file names passed to getDrawable, not drawables. I'll rename the switcher to imageSwitcher, which follows the gallery field's style of naming a view by its type. I considered splitting the list into separate SD, asset and server lists. I'm not doing that, because the code really does treat them as one merged collection, and splitting would change behaviour. That is out of scope.

Everything that touches the two fields has to follow the rename. The factory and touch-listener setup in onCreate uses the switcher. The four animation calls in the swipe branches and the getNextView and setImageDrawable calls in onItemSelected use it too. For the list, the two wrap conditions, getCount, getView, LoadImages (both the addAll and the reassignment), and the server merge, where the list is both the argument to AddList and the target of addAll. The class Javadoc, the comment in onCreate about LoadImages running first, and the LoadImages Javadoc all name assetsImages. Those comments need updating too, or they will point at a field that no longer exists. Both fields are private, so nothing outside the class should break. A compile will confirm that quickly.

There are a few behaviours I must keep exactly, even the odd ones. LoadImages reassigns the field in the assets fallback, so the adapter only sees the right list because LoadImages runs before setAdapter. The comment already says this, and the order stays as it is. The server merge calls addAll on the same list it passes to AddList. How that behaves depends on what AddList returns, which still needs a look, but a rename leaves it unchanged. The wrap logic also stays the same. For example, on a right swipe index 0 goes to size minus one, and with an empty list that would give -1. That was true before and still will be, and I'm not touching it here.

This change needs no new test beyond the project compiling and a quick manual check. The gallery should show the same count. A swipe of more than 100 pixels left or right should move and wrap the index the same way. Selecting an item should load into the switcher's next view. If tests exist, they should check that the gallery count equals the number of names after loading from the SD card or from assets, and again after the server merge.